The episode and block cells in the recommendation grid still refer to the bottom-sheet tap callback and the media brush-border helper by their old names. Those helpers are being renamed across the app, as are the other media modifier helpers and the bottom-sheet menu item fields, so this file will stop compiling and will keep names that no longer match the rest of the code. The cells should use the current names and behave exactly as now: same border and brush, same click handling, and the same selection update for each cell's index.

This file builds two kinds of cells. The episode cell wraps its base modifier with MediaUtils.applyBorder(4, baseModifier, a brush from the two colours, 4), then adds a 1-unit border in AppColorsHolder.borderColor with a rounded shape of 4. Its click is a remembered SheetCallback(index, onClick, onAction, selectedState, episodes), rebuilt when the invalidation check says the handler, the index bits or the episodes changed, or when nothing is remembered yet. The block cell remembers a SheetCallback(index, onBlockAction, blockInfo, selectedState, otherState) and passes it to BlockComponents.BlockItem. The problem is only the names: the callback class is becoming SheetAction, and the brush helper is becoming MediaUtils.brushModifier, in line with clipRounded becoming clipToShape and backgroundRounded becoming backgroundModifier elsewhere.

I am renaming the references in place rather than keeping a forwarding alias or a deprecated wrapper under the old names. A wrapper would leave two names for one thing, which is what this cleanup is meant to end. The argument lists stay exactly the same, including their order, and so do the invalidation logic, the composerImpl.q0 store and the cast to M8.a. So I still need to check that SheetAction implements M8.a and accepts both five-argument forms used here. The episode form probably stores the index in the selection state and hands the episode's id on, which matches how the episode sheet's grid content describes a tap. I also need to check that brushModifier keeps applyBorder's parameter order.

Everything else that used the old names has to move in the same change: the import here, the banner's clip and background helpers, and the menu item's renamed fields. A test should show that tapping an episode cell updates the selection to that cell's index and calls the handler, that a block item tap behaves the same, and that the border and brush still draw as before.